Deeplink navigation from the carousels, adapters and course screens goes through several differently named entry points on DeeplinkNavigator: openDeeplink, open and buildIntent. Callers should use a single, consistently named navigation call and a single intent-building call, so the API is predictable to read and maintain.

In this view holder, two click handlers open deeplinks. The view-all click looks up the item at absoluteAdapterPosition after checking for NO_POSITION. The play button opens contentItem's cta deeplink using hostContext(). Both call DeeplinkNavigator.openDeeplink, once with two arguments and once with an explicit null third argument. Other callers use open for the same job and buildIntent for the Agora screens, so one operation goes by several names. I am settling on navigate for opening a link and getDeeplinkIntent for building the intent. Every call site moves over with its arguments unchanged: the same context, the same link, the null where one was passed.

Only the called name changes. The position guard, the null-deeplink checks that open nothing, and the context sources all stay the same. navigate probably needs to accept both the two-argument and three-argument forms that openDeeplink accepts today, and I still need to confirm that. I also need to check the navigator itself and any files not yet updated so no caller is left on the old names. A test should confirm that tapping with a deeplink present opens it, and that tapping with no deeplink does nothing.